The app host can only type into text fields and click views when running scripted steps, so any screen that needs a spinner choice cannot be driven. Steps should be able to choose a spinner item by name, just as they can type text or click a row.

Right now AppHost splits each step in -Dapp.steps and waits until the named view appears on the shown screen. It then either calls setText with s[2] when the verb is "type", or falls through to performClick for every other verb. A spinner cannot be set that way. Clicking it only opens the dropdown, so any flow past a spinner form stops there. I am adding a "pick" verb that hands the shown activity, the view's id and the item text s[2] to AppHarness.pick. That keeps the spinner logic, such as finding the item in the adapter and setting the selection, in the shared harness instead of inline here. I still need to confirm that AppHarness.pick exists with that signature.

Picking is one word like typing, so multi-word item names probably will not work given how s[2] is split. The class comment needs to document the new verb. A test should run a "pick" step and check that the spinner's selected item matches and that the next step fires.